The banner factories in ads.banner2 do not build against the rest of the banner code. BannerAdFactory still imports packages and types such as pubsub.Channel, ads.refresh.RefreshRequest, adanalytics.AnalyticsSink and zalvabex.BannerTomatoTracker, which do not line up with what the load cycles actually take. Its create method should accept the floor-price channel and banner listener the cycles use, so the factory can build and start regular banners again.

Right now BannerAdFactory.create takes a Channel<RefreshRequest> as dataFlow and a RefreshRequest as refreshRequest. Its imports point at adanalytics, adsettings, loader, logging, networks, placement, pubsub, scopes and session packages. The load cycle side has moved. PrecacheBannerLoader now takes an hz.d<ComparableDouble> channel and a DalvaVelListener, and the loader's dependencies live under dalvavel, bannertiming, adanalytics.AdAnalytics, app.ads.banner.AdsLogging and scope.CoroutineScopeHolder. The factory's parameters therefore cannot be passed through to the controller it builds. I change create to take dataFlow as hz.d<ComparableDouble> and the second parameter as a BannerListener. The precache factory takes the same channel type with a DalvaVelListener.

For the imports I use "as" aliases that keep the old local names: AnalyticsSink, AdsSettings, LoaderConfig, PlacementConfig, NetworkRegistry, SessionInfo and BannerTomatoTracker. That way the constructor and the rest of the class body probably need no edits. Renaming every use would be tidier but would spread the change across the whole file. The parameter keeps the name refreshRequest even though it now holds a listener, and that is misleading. AdFactory's create signature also has to change so both overrides still match, and BannerControllerImpl's constructor needs a check that it accepts these types. A test should build a cycle from each factory and confirm that the channel and listener passed in are the ones the resulting BannerCycle uses.